The operators in this package are written against a home-grown set of reactive primitives: custom observers, disposables, hooks and conversion interfaces. That keeps them from working with ordinary RxJava 2 Observables and Singles and from honouring the standard RxJava plugin hooks. The single "element at index, or a default" operator should be a plain RxJava 2 Single that converts cleanly to an Observable and reports stray errors through the usual global handler.

Right now `SingleDefault` extends `Single` but implements the in-house `ObservableConvertible`. Its `toObservable` builds a fresh `ElementAtObservable(source, index, defaultValue, true)` and passes it through `RxHooks.assemble`. Inside `DefaultObserver`, `onSubscribe` guards with `DisposableChecks.validate`, and a late `onError` after `done` goes to `RxHooks.reportError`. The sibling operators (`ObservableFilter`, `TakeLast`, `MappedSingle`) are moving to `ObservableSource`, `Observer`, `Disposable`, `Predicate`, `Function`, `DisposableHelper` and `RxJavaPlugins`, so this class has to follow. Otherwise it stays incompatible with everything around it.

For the Observable view I'll implement RxJava's `FuseToObservable` rather than rebuild an element-at observable by hand. Reconstructing it would tie me to another operator's constructor and the meaning of that trailing boolean, which I'd still need to check. Wrapping `this` in `SingleToObservable` and passing it through `RxJavaPlugins.onAssembly` reuses the exact single semantics, so the observable form cannot drift from the single form on index or default handling. The guard becomes `DisposableHelper.validate`, and the late error goes to `RxJavaPlugins.onError`; both come from RxJava. Imports for the RxJava types the class uses have to be added, and other callers of the old interfaces still need a look.

Tests should pin down a few things. The fused Observable emits the element at the index, or the default when the source is shorter. An error after termination reaches the installed `RxJavaPlugins` error handler. A second `onSubscribe` is rejected by the validate guard and not forwarded downstream.